The balance (main) screen source does not build. It imports a badge, string resources, a resume effect, a pager and its state, brand colours and navigation destinations from packages that do not exist in the project, and it calls helpers with argument lists they do not accept. Until it builds, the balance screen cannot ship or be worked on. It should build against the project's real modules and navigation routes. Every tap should still reach the same screen as before, the notification permission should still be requested, and resume should still refresh the data.

Right now the screen depends on names the project does not provide: `badges.Badge`, `common.strings.CommonStrings`, `components.OnResumeEffect`, `designsystem.FlexibleHorizontalPager` and `rememberPagerState`, `app.colors.BrandColors`, and a `destinations` package with `BalanceDestination`, `PaymentSplitDestination`, `PromisedPaymentDestination`, `NewServicesDestination` and `BalanceHistoryType`. Other routes, such as `AutoPay`, `PaymentsPayload` and `LoyaltyProgram`, already come from `app.navigation5`. So the real route set lives there, and the `destinations` names are probably just wrong. The same is true of the helper calls: `RequestPermissions(…, 0L)`, `OnResumeEffect(Unit, null)`, and `uiError = state.paymentInfo.error` being passed straight to `Screen`.

I want to fix the references and leave the screen's structure alone. Wherever a real symbol does the same job under another name, I import it under an alias. That covers `onVisibleTracker` as `onShown`, `PermissionsContent` as `RequestPermissions`, foundation's `HorizontalPager` as `FlexibleHorizontalPager`, and `LocalBrandColors` as `BrandColors`. With aliases, the many call sites further down stay as they are, and the fix stays small and reviewable. Renaming every use site would touch much more of the file for no behavioural gain. The Material3 `Badge`, `commonres.CommonStrings`, the pager state from foundation, and `OnResumeEffect` from navigation utils are imported directly.

The alias approach needs checking in a few places. `LocalBrandColors` is presumably a composition local, so any `BrandColors.x` access probably needs `.current`, and I have to look at each use. Foundation's `HorizontalPager` may not take every argument the old call passes, and `PagerIndicator` from designsystem must accept foundation's `PagerState`. `PermissionsContent` evidently does not take a delay argument, and I assume that means an immediate request, same as the old `0L`. `OnResumeEffect` without keys should still call `viewModel.onScreenResumed()` on each resume.

In `handleBalanceEvent` I map each marker to the route that means the same thing:
- The balance tap goes to `BalanceManageType.INSTANCE`.
- Payment split goes to `PaymentSplit.INSTANCE`.
- Promised payment goes to `PromisedPayment.INSTANCE`.
- The card goes to `BalanceHistoryType2.INSTANCE`.
- New services goes to `AvailableProductList.INSTANCE`.

`PaymentsPayload` takes `paySum`, not `amount`. I call it with no argument for autopay and assume the default opens the first tab, as `tab = 0` did; I still need to confirm that. `AutoPay(null, null)` is ambiguous between overloads, so I type the second null as `String?`. The logging and `select` calls around each navigation stay as they are.

`Screen` expects an error state rather than the raw error, so I map it through `toErrorState()`. A null error stays null, which keeps the error UI hidden. The ESD early return in `NewServices`, which sends `StateReducer.AlertEsd` and returns before navigating, is left untouched.

This goes together with the new `ScreenMarker` sealed interface and `BalanceAction.toScreenMarker`. The `when` here has to cover their cases, and `info` is a nullable String passed to `select`. A test should feed each marker to `handleBalanceEvent` with a fake router and check:
- the route it navigates to;
- that `select` runs when `info` is present, and the default log event when it is absent, except for `Autopay` and `Card`, which log nothing then;
- that `NewServices` navigates only outside the ESD branch;
- that `Refill` produces `PaymentsPayload(paySum = null)`.

A compose test should also check that a resume triggers `onScreenResumed`.